The bulk export code in BulkExportImpl is hard to read because of some local variable names. One list name breaks camelCase, and the provenance value read from each object has a meaningless name. Rename both for readability without changing export behaviour.

In bulkExport, the list from CoreUtils.getAvailableTables is named availabletables, which is inconsistent camelCase, and the loop iterates over it. Further down, when a provenance filter is given, the value from o.getRaw(Property_hasProvenance.class) lands in a variable called o2. That name says nothing, and a reader has to trace it back to see it is the object's provenance being compared against the requested one. I'll rename them to availableTables and objectProvenance. Both are purely local, so no other code depends on them and nothing else needs updating.

Behaviour must stay identical. The null check and the equals comparison stay as they are, including provenance.equals being called on the argument. Objects with a missing or different provenance still increment f and are skipped. I'm deliberately not touching the logic or the odd spacing in the null check, to keep this a pure rename. Existing export tests, if any, should pass unchanged. A useful test would confirm that the filtered-out count still matches objects whose provenance is missing or different.